The account tests only cover the happy paths: a successful login, registration and password reset. Nothing checks what users see when things go wrong. That includes the combined validation text for an empty login form, a server rejection of wrong credentials, an already-registered number, a bad or stale SMS code, the incomplete-profile warning and its field messages, and the forgot-password error for a short or unregistered number. Add tests that pin down these failure messages and screen states, so that a regression in error handling or message wording gets caught. Also make the forgot-password success check read its message from the success view itself.

Today `popupMessage` finds `R.id.fullscreen_container` in the activity and reads the `tv_subtitle_message` text inside it. That suits the generic message popup. The forgot-password flow is different because it owns several views: `ForgotPasswordPopup.forgotView`, `successView` and, probably, `errorView`. Each has its own subtitle. The existing success assertion goes through the container lookup and takes whichever `tv_subtitle_message` turns up first. That only works by luck of view order. Once I start asserting on the error view's text, that lookup could just as easily return the wrong subtitle.

So I'll split the helper. A `subtitle(View popup)` reads `tv_subtitle_message` under whatever view it is handed, and `popupMessage` becomes a thin wrapper that passes in the fullscreen container. The success check then asserts against `subtitle(ForgotPasswordPopup.successView)`. I could add an ad-hoc cast at every call site, or look the views up by index, but a single helper that takes a root keeps the tests readable and pins each message to its owning view.

The login test first clicks login on an empty form. The expected popup text is both validation messages joined by a newline: "Please enter a valid mobile number." and "The password must be 6 to 15 characters long." Next I pick country code index 1, which should show "+86", then type an eight-digit number that presumably fails for that region. Only the mobile message should appear. Switching back to index 0 with a different password reaches the backend. I wait for `ActivityUtils.progressDialog` to clear, expect "Incorrect mobile number or password.", and confirm `IS_LOGIN` stays false. Resetting the number between picks matters. I should check whether `type` appends or replaces, since the same number is typed twice.

Registration reuses `registrationUpToTheCode` with a number the fake backend apparently treats as registered. The pager should stay on page 0 and show "This mobile number is already registered." After that I clear the field and send a code for a fresh number. A five-digit code should fail locally with "Something went wrong. Please try again." without a server call. For the wrong-but-well-formed code I take whichever of "111111" and "222222" differs from `backend.lastSmsCode`, so the test never collides with the real code by chance. That attempt should yield "Invalid or expired verification code." and leave the pager on page 1. The correct code then advances to page 2. On page 3, submitting empty shows `rl_warning`. Filling the required fields hides it, since the warning should clear as soon as the form is filled. A bad email, mismatched passwords and unaccepted terms then give a three-line message, and the pager stays on page 2.

For forgot-password, a four-digit number should show `errorView` straight away with the mobile validation text. The error view's button should return to `forgotView`. A number the backend doesn't know ("7777" after "9888") should go to the server, so I wait on the progress dialog first. It should end in `errorView` with "This mobile number is not registered." I still need to confirm that `type` replaces the field contents here too. Otherwise the second number would be "98887777".

Nothing outside this test class needs to change, assuming the activity fields used here are visible to the tests, along with `ForgotPasswordPopup.errorView`, `pick`, and the fake backend's `lastSmsCode`. I'll verify that each of those exists before relying on them.